Several spots in the subscriber code cast the same expression twice in a row, or cast a value that already has the target type. These redundant casts clutter the code and draw IDE and compiler warnings. They should be cleaned up with no change in behaviour.

In SESubscriberEntityImpl, the code that collects errors turns them into an array with a doubled cast to Exception[]. The second cast adds nothing, so I keep a single cast. That one cast is still needed if errors is a raw collection. Later, the IP-printing code casts the result of allIps.toArray(new IpRangeAndExpirationTime[...]) to IpRangeAndExpirationTime[]. Dropping that cast only compiles if allIps is declared with a type argument. I believe it is, but the compiler will confirm it. If the declaration is raw, I keep the cast rather than changing the field type in this cleanup.

The same pattern appears in SSUMBean, SSUApiImpl and MainSubscriberEncoderDecoderImpl: doubled array casts on Object values from getAttribute, invoke or Arguments.get, where one cast has to stay, and casts on values that are already String or String[], which can go entirely. The removed casts duplicate a cast that stays or match the value's existing type, so behaviour does not change. A clean compile plus the existing subscriber and mapping parsing tests passing unchanged is the check I need.